Renaming a file in the local file view onto a name that already exists in the same folder silently overwrites the other file on Linux. The rename should fail and leave both files untouched, and the test should check this.

LocalFile.rename returns false when the current folder is the drive list. Otherwise it calls File.renameTo from the old name to the new one in cur and returns its result. On Linux, renameTo maps to rename(2), which replaces an existing target. So renaming x to y when y already exists destroys y's contents. I want the call to refuse in that case. The fix is to build the target File first and require !to.exists() before calling renameTo. This keeps the method a simple boolean without exceptions. It is also consistent across platforms, since Windows probably already refuses.

The existence check and the rename are not atomic, but for a file-manager rename that gap is acceptable. In LocalFileTest, after the existing mkdir and rename of a directory, I write two files, x and y, under d. Then I assert that rename("x", "y") returns false. Finally I read both files back to confirm that each still holds its own content, "x" and "y".